The data-binding classes hardcode numeric variable ids, such as 12 for the click callback in GeneratePanoramaBinding. These numbers silently break whenever the generated id table is renumbered. The binding classes should refer to variables through the project's generated id constants, so that dispatch and change notification stay correct.

Right now GeneratePanoramaBinding.setVariable accepts only the literal 12 and casts the value to ClickCallback. setCallback then calls notifyPropertyChanged(12). The comment above the check claims 12 is the only accepted id. Nothing ties that number to the callback variable except the generated BR class, so any new variable added to a layout can shift the ids. The binding would then reject its callback, or notify listeners about the wrong property. I'll import com.prilania.cy.jz.BR and compare against BR.callback in both places. That keeps setVariable and the notification on the same symbolic id. The comment shrinks to note that any other id returns false.

A local constant in this class would just move the magic number around, so using BR directly is the better fix. The same literal-id pattern runs through the sibling bindings, which need the same treatment: ShareSelectorBinding, ToolbarBinding, ActivityBindPhoneBinding and the others. Field-change handlers that check fieldId == 0 should compare against BR._all instead. A test should set the callback by BR.callback and expect true, expect false for an unrelated id, and check that property-change listeners receive BR.callback.